The shared file helper class in lightlibrary's util package is named FileUtil2, and the suffix says nothing about what it is. Callers across modules, in Java and Kotlin, depend on that name. Give the class a plain name and update every caller so the project still builds.

Today MatisseActivity imports com.ixveno.lightlibrary.util.FileUtil2. When the user confirms a selection, it calls FileUtil2.getPathFromUri for each selected item's content URI to fill selectedPaths, alongside selectedUris. The "2" suffix makes the class look like a second copy of something else. The two FileUtils classes that subclass it describe themselves only as "the file helpers of FileUtil2 under this name," which adds to the confusion. I'm renaming the class to FileUtil in the same package and keeping every method and signature as it is, so behaviour doesn't change. Only the call sites and imports need to move.

A rename means every reference has to follow, or the build breaks. That covers SelectedItemCollection, Item, ProtectSuggestActivity, StudyRoomInfoActivity, VideoClipActivity, CacheUtils, ImageUtils, the intercom coroutine helper, both FileUtils subclasses and their doc comments, plus any remaining files, which I still need to grep for. Before I commit to the name, I should check that no FileUtil class already exists in that package. I'm not keeping a deprecated FileUtil2 alias, because all callers are inside the project. A compile of all modules is the main test. A quick check that getPathFromUri still returns the same path for a media URI would pin down that nothing else moved.